Our data-binding classes hide and show views through `w4_2.a`, a helper in a Google ML Kit internal package. Nobody can tell what it does from its name, and it ties UI code to a library's internals. Visibility toggling should use a clear, supported AndroidX call, with the same visible behaviour.

In this number-pad binding, `executeBindings` passes a view and a boolean to `w4_2.a`. That happens for `biometricButton` with `z2` when `(j & 49) != 0`, and for `keypadDelete` with `z` when `(j & 37) != 0`. The helper's name says nothing, and it lives under `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library. The calls read as "gone when true", which matches androidx.core's `ViewKt.setGone(View, boolean)`. That call sets `GONE` for true and `VISIBLE` for false.

Before I swap it in everywhere, I need to confirm that `w4_2.a` really has those semantics and not `INVISIBLE` or the inverse. I also have to check that androidx.core-ktx is on the classpath. The dirty-bit masks and the `g8_2.m` text calls stay as they are. Only the import and the visibility calls change. The same swap is needed in the other binding classes that use `w4_2.a`, including the one that passes a constant true.

A test should bind the number pad with each flag true and then false. It should check that `biometricButton` and `keypadDelete` flip between `GONE` and `VISIBLE` exactly as before.